The scan settings pages, reached from the scan choice page, have no route test today. When 扫描设置 is opened, and 过滤文件夹 from it, each page should show its own title, with no back button or select-all box beside it. Those buttons belong to the tablet layout. On 过滤文件夹, tapping one of the media library's folders should tick its box, and 完成 should save that folder as the only filter and close the page. On the tablet, 过滤文件夹 should likewise show its title and no select-all box. Without these checks, a layout or title regression on these pages would go unnoticed.

The route tests in this file already follow the scan choice page into folder selection. They stop at the song checks and never open 扫描设置 or 过滤文件夹. The tablet route test opens 过滤文件夹 inside the tablet host and taps a folder, but it checks nothing about the page's header. The phone activities and the tablet tab therefore both go without a check of what the user first sees: the title, and whether leftover header buttons show.

I want one test that walks the same path a finger would. It starts on ScanTypeFragment and touches scan_setting_icon_text. It then builds ScanSettingFragment from the intent the choice page actually started, rather than a hand-made one. I turn on checkActivities(true) so that a page missing from the manifest fails the test instead of quietly opening. From the settings list I touch the row whose text is scan_filter_flders. I assert that the next started intent names ScanFilterFolderFragment, then build that page from it. Following the intents also checks the wiring between the pages, not only each page on its own.

The header check is shared by both pages, so it goes into a helper, assertTitledAlone. It finds the title by its text rather than by a view id, because which title view each layout uses probably differs, and the text is what the user reads. Once found, the title must be drawn in the window and must read as drawn, which is why the test runs under native graphics. The helper then looks up common_title_back_button, common_title_bar_btn_back and cb_selectall from the decor view. Each must be either absent or not shown. I check isShown rather than a visibility flag because a visible child of a hidden parent still doesn't show. Allowing null matters because a phone layout may not include some of these views at all.

For the filter page to list anything, the media library needs content. I register a MediaStore content provider from TabletHost with two songs under the external storage root, in htest_keep and htest_skip. The page should then offer two folders. I pick the htest_skip folder by its full path with a trailing slash, since that is presumably how the list shows it. I assert the row is drawn before touching it, so that a row laid out off-screen cannot pass. The checkbox is found through the row's parent by scan_folder_checkbox, because the text view alone does not hold it.

The outcome has to be pinned down and not just the tick. Touching btn_finish_filder_folder must leave the page finishing. CommonActionHelper.getFilterFolders must then return exactly a singleton of the htest_skip path. That rules out both saving nothing and saving the untouched htest_keep folder as well. Home starts with a stopped player through ServerFixture, and the fixture is stopped at the end, as the other tests here do.

The tablet route test needs the matching check. After 过滤文件夹 settles in the tablet host, its title must be found by text and drawn in the window, and cb_selectall must not be shown. That check goes before the existing folder tap, so both form factors pin the same header.